The video-list overlay tests run against a separate overlay fixture. That fixture wires its own injector, pushes settings objects in code and loads a few vocabulary words by hand. The tests therefore never go through the real player launch, the real configuration parsing or the real vocabulary. A raw tag like "diva_novideoavailable" shows up where users would see a translated caption. They also cannot tell the "switch" list behaviour apart from the default one. The tests should drive the real player launch path, with feeds declared the way the app's configuration declares them, so they check what a viewer actually sees.

VideoListOverlayTest builds an OverlaysFixture in a @Before method. It fills the vocabulary with a single "diva_highlights" word, pushes three VideolistSettings built in code, binds ModuleVideoList as the IModule and starts the modules by hand. Every list gets behavior "switch", so clicking an item always finishes the activity. Missing words resolve to their tag, which is why the empty-feed check waits for the literal "diva_novideoavailable". None of this passes through the launcher activity, the configuration loader or the bundled vocabulary. The test proves that the module works inside a harness, not inside the player.

PlayerTestSupport already exists and already brings up the player. ChaptersOverlayTest and SocialOverlayTest are moving to it in the same step, and the fixture class probably goes away with them. I want to build on it rather than patch OverlaysFixture. Patching would mean keeping a second, parallel wiring of the injector in sync with production by hand. With the support object, the test creates it with a video id and, when it needs its own lists, with extra configuration sections. It then calls support.modules() and reaches the injector and the launcher activity through support.injector and support.launcher. The video area needs ShadowLiveSurfaceView under Robolectric, so the @Config gains that shadow, as ChaptersOverlayTest already has.

Lists are now given as configuration XML. I replace the settings builder with a small list() helper that writes an <item> with feedUrl, feedFormat, wordTag and behavior parameters. Taking the behaviour as an argument lets one test set "switch" and another leave it empty, which the old fixture could not express. The default-config test creates the support with just "vod1". The TDMF test passes a <videoLists><items> section holding the TDMF feed with "switch" and a missing mrss feed with an empty behaviour, and it still opens indices 1 and 2. I should check how the support merges that section with the default configuration so that those indices really point at the two items I declare.

Because each test now builds its own support with different arguments, the shared @Before goes away. Construction moves into each test and open() calls modules() before it executes the action. tearDown must then tolerate a support that was never created, so it checks for null before closing. Captions come from the real vocabulary, so the awaited text becomes "No video available". The check that the action's label is "HIGHLIGHTS" depended on a word the fixture injected, so I drop it rather than tie the test to bundled wording.

What the tests should pin down: from the default configuration, opening the first list shows the two videos with their categories. Clicking the second row starts an activity whose EXTRA_VIDEO_ID is "vod1", and the launcher is not finishing, so plain behaviour keeps the player alive. With the TDMF feed and "switch", the same four texts appear, and a click does finish the launcher. The missing feed ends with the translated empty caption. The intent still comes from shadowOf on the launcher, now that the launcher is the real activity.

SocialOverlayTest and ChaptersOverlayTest get the same treatment. Social passes its settings as sections and registers share targets on the application's package manager, because no fixture activity exists anymore. Chapters drops its fixture-only listing test and keeps the player-driven one.